The web-service task always hands back an empty list of links. It returns as soon as the request is queued, before the server has answered. Request failures are also swallowed without any sign to the user, and each run creates a request queue that is never shut down. The task should return the image links from the server's JSON response, tell the user when the request fails, and release its queue once it is done.

Right now `doInBackground` builds a `JsonArrayRequest`, creates a fresh `RequestQueue`, adds the request, logs the size and returns `returnVal` straight away. Volley answers asynchronously, so the listener fills the list only after the method has returned. Callers get an empty list and the log reads zero. The error listener builds a message string and then drops it. The queue created on each run is never stopped, so its threads probably stay alive. Because `doInBackground` already runs off the main thread, the simplest fix is to block there until Volley answers. I'll use a `CountDownLatch` of one, counted down by both listeners. Rewriting the task around callbacks would also touch whatever consumes its result.

The countdown in the success listener goes after the try/catch around parsing, so a `JSONException` still releases the waiter. The error path shows a `Toast` with the message. The callbacks are probably delivered on the main looper, where a toast is allowed, but that needs a check. If the wait is interrupted, I restore the interrupt flag and fall through. Either way I call `rq.stop()` before returning. A test should start a local server that returns one chapter object, execute the task, wait for FINISHED, and assert that `get()` equals a list holding only that object's `image_chsol_pic_link`.